The spawner screen positions the vehicle-inventory frame and its "Инвентарь техники" label using hard-coded pixel numbers (8 and 178, plus 168 for the label). These numbers repeat where the menu places the vehicle slots. If the menu's slot layout moves, the frame and label drift away from the real slots. The screen should follow the menu's slot position automatically, so there is a single source of truth.

In the background rendering, the screen computes the gray frame origin as left + 8 - 1 and top + 178 - 1. It then draws a 164×56 rectangle around the 9×3 grid. In the label rendering, "Инвентарь техники" is placed at 8, 168, and a comment explains that 168 is 10 above the grid top at 178. These literals duplicate the slot coordinates that the menu probably uses when it adds the vehicle slots. So the visuals and the actual slot hitboxes are only aligned by coincidence. The label value 168 is itself derived from 178 by hand.

I'll expose the grid origin from KSHMSpawnerMenu as VEHICLE_SLOTS_X and VEHICLE_SLOTS_Y and reference those from the screen. The frame becomes origin minus 1, and the label becomes X at the origin and Y at the origin minus 10. Deriving the label from the constant, instead of keeping a separate number, removes the second copy. The menu's own slot-adding code still needs a look, so that it uses the same constants rather than its own literals. A check should pin down that the frame's top-left stays exactly one pixel outside the first slot and that the label stays 10 pixels above the grid.